In TemplatesFragment, a template load can finish after the fragment's view has been destroyed while the fragment is still attached. The UI update then touches the cleared binding and the app crashes. Late results should be dropped quietly, and the fragment's background loader should not stay alive after the fragment is destroyed.

Right now each onViewCreated queues a load on a single-thread executor and posts the result to the main handler, and updateUIWithData runs on it. The only guard is isAdded, which covers detachment because requireContext() would throw. But onDestroyView sets _binding to null while the fragment can stay added, for example on the back stack. The binding getter then throws when a late result arrives. So I also return early when _binding is null, keeping isAdded for the detached case. Checking isAdded on its own can't tell the two cases apart.

The executor is never shut down, so its thread outlives the fragment. I don't release it in onDestroyView, because the comment says each onViewCreated queues another load, so the executor has to keep working across view recreation. I shut it down in onDestroy instead. HomeFragment has the same pattern and needs the same guards. A test should destroy the view while a load is pending, then let the result post, and check that nothing crashes.